Our test sources still cast findViewById results to view types even where the cast adds nothing. These casts produce redundant-cast warnings and clutter the code. Some class comments also cite internal job numbers that mean nothing to readers. The tests should read cleanly and keep behaving the same.

In StartApp's launch wait, the condition casts `home.findViewById(R.id.text_shutdown)` to TextView only to compare it with null. A null check does not need a type, so the cast is pure noise, and it is the only use of the TextView import. I am dropping both. The grouping of the boolean condition stays exactly as it is. The && still binds tighter than ||, so the behaviour does not change.

The WebView cast in the same condition has to stay. shadowOf needs the concrete type to choose the right shadow. In the product tests, the `(ListView)` casts on the result of getCurrentView().findViewById are redundant because the generic return type is inferred from the assignment target. Those go too. At the same time I am removing the "Jobs P…" numbering from the class Javadocs. Nothing new needs testing. The existing tests should simply compile without the warnings and pass as before.